The country lookup that decides whether a user counts as being in Iran needs to move to a different service, and that service reports the country under a `country` field rather than `countryCode`. Today the app reads only `countryCode`, so against the new service every user would be treated as outside Iran and get the wrong behaviour. The lookup should keep working against the new service and its response shape. The photo picker also needs test coverage for two cases: both ad networks enabled but showing no ads, and the picked mark on a photo after it is tapped.

Right now `IpChecker` fetches `Constants.IP_CHECK_URL` and compares `response.optString("countryCode")` against "IR", ignoring case. A match gives `Status.iran`, any other answer gives `Status.outside`, and a request error gives `Status.failed`. The new service answers with a `country` key instead. `optString` on a missing key returns an empty string, so nothing would crash. Every lookup would just land on `Status.outside`, and Iranian users would be quietly misclassified. So I change the key `IpChecker` reads, point `IP_CHECK_URL` at the new service, and update the comment above it so it describes the new JSON.

I could accept either key, but that would hide a mismatch. The URL is a single setting, so only one response shape is ever expected. If the local fake in `AppTestBase` kept sending `countryCode` while the app also accepted it, the tests would pass and say nothing about the real service. The fake server therefore has to send `{"country": ...}` too. Then the iran, outside and failed paths in the existing tests exercise the field the app actually reads. The case-insensitive comparison and the failure branch stay as they are.

In `PhotoFragmentTest`, the photo-select test should run with both ad networks switched on. I store an `Ad` object parsed with Gson, with `google_admob` and `google_apbrain` set to true, through `PreferenceManager.setAdObj` before opening `MainActivity`. The test then asserts that `BaseDrawerActivity.appBrainManager` is not null. Under the test runner the ads probably never fill, and the point is that setting them up does not get in the way of the grid. The grid must still list exactly 2 items: the two JPEGs, with the PNG left out. I rename the test to say that.

The selection test currently checks only `Constants.PHOTOS_PATH_LIST` after a tap. It should also check what the user sees. After the first tap, the `photo_picked` view on that cell must be `View.VISIBLE`. The adapter's update is probably posted rather than applied right away, so I idle the main looper before asserting to avoid a flaky read. The second tap must still empty the list as it does now.